The report tests can book and pay flight orders but cannot set up an order that was then voluntarily refunded. We need that fixture so the reports can be checked to count a refunded order only at the fee it still costs.

The test-support class already books flights through `flightOrder`, which builds the order and submits it with `NetManager.getBNet().flightOrderBookV3(...).blockingFirst()`. Nothing there takes a paid order back. Walking the refund screen for this would repeat what the refund test already covers and slow the report tests down. So I'll add a small static helper next to `flightOrder`. It posts to `requestBSubmitRefund` with the order's `getBizOrderId()` and a body shaped like the one the refund screen sends: `passengerIds` and a `refundReason` of "计划有变". The helper stays void.

For the passenger I take the signed-in employee's id from the `App` under `RuntimeEnvironment`. That fits only orders booked for that employee, so the comment should say so. `blockingFirst` makes the refund finish before a report screen opens. The file probably needs imports for `Map`, `HashMap`, `Collections`, `App` and `RuntimeEnvironment`, which I still need to check.

In `ReportsTest`, I book and pay a class "V" order, then refund it. The totals should move from 1290 to 1358. The fee list should show a second row of 68, and its detail should read 68.0.